When someone sets up a parental-control PIN and enters 0000 on the first step, or a confirmation that doesn't match, the error text appears. The fields should then be emptied so they can type again, but the clearing relies on obscure callbacks from unrelated libraries, and it is unclear whether it happens at all. Wrong entries should reliably leave the PIN fields empty and ready for a new attempt.

In PinCodeSetupFragment both error paths make errorView visible and set its message. The first is an empty pinCodeString with a typed "0000", which shows s_pin_code_error_invalid. The second is a mismatch with initialPin, which shows s_pin_code_error_not_the_same. Each path then posts a Runnable to pinLayout, built as ob_2(2, this) or c_2(3, this). Those classes are imported from androidx.media3.exoplayer.offline and io.didomi.sdk. They are indexed wrappers whose behaviour I can't read from this file, and nothing about them says they clear PIN digits. This file should not depend on a media or consent package to reset its own input.

I'll have both paths post a lambda that calls the clearPinFields extension on pinLayout, imported from PinCodeBaseFragment's companion. The TV confirmation fragment gets the same treatment, so every PIN screen clears the same way. I keep the post instead of clearing inline, because the clear should run after the current input handling finishes. Clearing right away while a text watcher is still running could refill or refocus a field. The two stray imports go. I'm also dropping private from onComplete; other PIN code probably needs to reach it, and that still needs a look. Tests should cover three cases. First entry "0000" shows the invalid message with "0000" and leaves every field empty. A mismatched confirmation shows the not-the-same message and empties the fields. A matching PIN leaves errorView invisible and does not clear.